Resolving an absolute path against a linked source node can stop at the wrong ancestor. It happens when that ancestor's URI is only a character-level prefix of the path, as "/a/bc" starts with "/a/b". The climb should stop only on an ancestor whose URI matches whole path segments, so resolution starts from the correct node.

When pUriOuId starts with '/', the code climbs from lReach through getNodeLnkParent until pUriOuId.startsWith(lReach.getSrcUri()) holds or there is no parent left. Resolution then continues just past that prefix. Plain startsWith accepts any string prefix. So a node with URI "/a/b" stops the climb for "/a/bc/x". Resolution then carries on from the middle of the segment "bc", from the wrong node. The fix is to accept the prefix only when it ends on a segment boundary: either the path is exactly the node's URI, or the character right after the prefix is '/'.

I keep startsWith and add the boundary test rather than appending '/' to the URI and comparing. That would break the exact-match case and would double the slash if a URI ever ends with '/', which the root's probably does. A URI with a trailing slash still worries me, because the character after it would not be '/'. That case needs a look. Tests should cover an exact match, a proper segment prefix, a sibling that shares a character prefix (which must keep climbing), and falling through to the root.